The action-relay classes behind the pattern editor's combo box and buttons have names that say nothing about their role. PatternEditorFirst/Second/ThirdActionRelay are numbered, and DialogDeleteRelay actually handles Cancel. Rename them so each name states which control it serves, making the wiring readable and less error-prone.

Right now PatternEditorForm wires jComboBoxPatternName, jButtonNewPattern and jButtonDeletePattern to PatternEditorFirstActionRelay, PatternEditorSecondActionRelay and PatternEditorThirdActionRelay. The only way to tell which relay serves which control is to read each relay's doc comment. PatternEditorDialog has the same problem with DialogActionRelay for OK, and it is worse with DialogDeleteRelay, whose own comment admits that, despite the name, it forwards to cancelPressed. The relays exist so the form and dialog can keep their handlers non-public, so I am keeping that structure. Inlining anonymous listeners would undo that. I am only renaming after the control each relay serves: PatternNameComboActionRelay, NewPatternButtonActionRelay, DeletePatternButtonActionRelay, OkButtonActionRelay and CancelButtonActionRelay.

Each class moves to a file matching its new name, and its constructor is renamed along with it. I also rewrite the Cancel relay's comment so it no longer apologises for the name. The construction sites in PatternEditorForm and PatternEditorDialog need updating. Any other references, such as tests or other forms, still need a search before I finish. Behaviour should not change. A test should confirm that each control still reaches the same handler, especially that Cancel still calls cancelPressed.